Two layouts, item_ic and fare_search_result_member_promote_item, have no entry in the data binding mapper. Screens that inflate them through data binding therefore get no binding object. The IC search fragment, fragment_ic_search, also builds its binding with its arguments in the wrong order. The result is that the IC list items and the member promotion row in fare search results cannot be bound.

Both layouts should resolve to their bindings by layout id and by tag, like every other layout. A wrong tag should fail with the usual clear message. The IC search fragment should construct its binding correctly.

The mapper works from two tables. The first is layoutIds, a SparseIntArray sized at 138. It maps each R.layout id to a dense index that follows layout name order, running from activity_main_task_root at 1 to widget_web_view_layout at 138. The second is layoutTagIds, a HashMap sized at 139. It maps each "layout/<name>_0" tag to the layout id, filled mostly through putPair. There is one extra "layout-sw600dp/" tag for layout_traffic_jam_forecast_area_buttons_view, which is why this map holds one more entry. getDataBinder switches on the dense index. It sends group 0 (1 to 50) to a helper and handles the rest inline, checking the tag string and throwing IllegalArgumentException when it doesn't match. Neither item_ic nor fare_search_result_member_promote_item appears in either table, so a lookup for them never reaches a case that builds a binding.

The obvious placement would be alphabetical: fare_search_result_member_promote_item among the fare_search entries and item_ic somewhere in the middle. The comment in the static block warns against this. Inserting mid-list shifts every later index and its matching case label, which is a large and easily broken renumbering across both switch groups. I'd rather append them as 139 and 140 and update the comment to say they sit at the end, out of name order. The indices only need to be unique and to agree with the case labels, so nothing relies on strict alphabetical order.

With that choice, the SparseIntArray capacity moves to 140 and the HashMap capacity to 141. That keeps the "one tag per layout plus the sw600dp tag" arithmetic honest. In the tag table, widget_web_view_layout is currently a lone hashMap.put with a comment saying it has no partner. That comment stops being true, so I drop it and add one putPair call for the two new layouts after it. The Javadoc on the group-0 helper says getDataBinder handles 51 to 138 itself, and that becomes 51 to 140. The new cases 139 and 140 go at the end of the inline switch. They follow the same pattern as the others: compare the exact tag, build the binding, otherwise throw naming the layout and the received tag.

The binding classes for the new layouts take the component first and the view second. Most existing bindings here, such as WebViewLayoutBinding2, take the view first. That contrast points at case 33. It builds SearchAutoCompleteBinding as (root, bindingComponent), but that class probably takes (bindingComponent, root) as well. The constructor signature needs a look to confirm, but if it does expect the component first, the current call is wrong, and I'll swap the arguments. Other cases should be spot-checked for the same kind of mismatch. I won't change any I can't confirm.

Edge cases: a tag from another layout passed with the item_ic id must still throw, not quietly build the wrong binding, and the message must name item_ic. The sw600dp tag and existing indices must stay exactly as they are. I also want to check whether anything outside this file, such as the reverse lookup or a list of layout names, assumes 138 is the last index. That still needs a look.

A test should confirm several things. Inflating both new layouts through data binding returns their specific binding types. Looking up their tags through layoutTagIds gives back the right layout ids. A mismatched tag for index 139 or 140 throws IllegalArgumentException with the expected text. fragment_ic_search now inflates without error. A sample of existing layouts, for example widget_web_view_layout at 138 and something in group 0, still resolve unchanged.